Several dependency factories, including the multi-case DependencyProvider (cases 1 and 9), still cast their context slot to ContextSource. The context binding is now supplied by the context provider in the app.ui package. Any binding that needs a Context is likely to fail with a ClassCastException at build time. These factories should accept that provider so the bindings build again.

In DependencyProvider, case 1 casts durationProvider to ContextSource and calls get() for the Context. Case 9 does the same with locationProvider. Each case reuses its slots for unrelated roles, so the cast is the only place that decides what the slot must hold. If the object wired in is the app.ui context provider, the cast throws before the binding is built. Adding a fallback to ContextSource would keep two context types in use, and the other factories I am touching would need it too. I would rather make the cast name the real provider type in every factory.

Only the cast target changes. The get() call and the rest of each case stay the same. The other factories follow the same pattern, and GalFactory calls create() on the provider instead. A test should build case 1 and case 9 with the app.ui context provider in the relevant slot. It should check that each returns its binding and that the Context passed in is the one that provider supplies.